The data-binding classes identify their variables by hard-coded integer ids, such as 3 for counterText. When the generated BR ids shift, setVariable and property-change notifications quietly stop matching. Each binding should refer to its variables through the app's BR constants so the ids stay correct.

In this binding class, setVariable compares the incoming id against the literal 3 and casts the value to String for setCounterText. setCounterText then calls notifyPropertyChanged(3). That 3 only means counterText as long as the BR class happens to assign it that number. If a variable is added or renamed anywhere in the app, the numbering can shift. Then setVariable returns false for the real id, or notifies the wrong property, and nothing fails at compile time. The fix is to use BR.counterText in both places and import pl.rentera.silesiamarathon.BR. I prefer this to re-syncing the literals, because the constants follow the generator automatically.

The same literal pattern sits in the other bindings (title, user, item, score, isLoading, label), so they all move to BR fields at once. Where comments spell out the number, such as "Id 3 is counterText", they become stale and may need a look. A test should set counterText through setVariable with BR.counterText and check that it returns true and that getCounterText reflects the value. It should also check that an unrelated id returns false.